Asking for the default length of a numeric type gives the character length, and asking for the character length gives the NUMBER one. With the constructor's defaults, numbers come out as 4000 and strings as 0. The two should map the right way round. A command-line options subclass also needs the existing comma-splitting of option values, which it cannot reach today.

In getDefaultTypeLen(boolean isNumber), the true branch tries the CHAR, VARCHAR and VARCHAR2 entries and the false branch reads NUMBER. The doc comment describes this same inverted behaviour, so the code and the comment agree with each other and are both wrong. I am swapping the branches and rewriting the comment. After the fix, true reads NUMBER, which has no default and so yields 0 unless set. False walks CHAR, then VARCHAR, then VARCHAR2, which gives 4000 with the constructor's defaults. A value that does not parse still prints an error and yields 0 in either branch. I also want to check the existing callers. Any caller that worked around the inversion by passing the opposite flag would break once this is fixed.

Separately, separateTerms is private. The new command-line options subclass probably needs it to split comma-separated values the same way the base class does, so I am making it protected rather than copying its logic. Its behaviour stays the same: a leading comma still yields an empty first term, and a trailing comma does not. Tests should check three things. With defaults, getDefaultTypeLen(true) is 0 and getDefaultTypeLen(false) is 4000. A NUMBER length that has been set comes back only for true. An unparsable value gives 0.